In LocalServer, the field holding the ProcessBuilder for the local server jar is named just `p`. That says nothing about what it is, and it reads badly where the process is configured and started. The field should have a descriptive name so the class is easier to follow. Behaviour must stay exactly the same.

LocalServer keeps a private ProcessBuilder in a field called `p`. The constructor builds it to run "java -jar" on the CGLServer.jar path with distributePort as the only argument. It merges stderr into stdout and sets the working directory to the jar's parent folder. startLocalServer later calls `p.start()`. A one-letter field name like this is easy to confuse with a local variable, or with the packet variable `p` elsewhere in the client code. I'll rename it to `processBuilder`, which says exactly what it holds. This fits the other fields: localServer, readStd, stdIS.

This is purely a rename. The field is private, so its only uses should be the constructor and startLocalServer, and I'll update every reference in both. I'll check the rest of the class for any other use before compiling. Nothing outside the class can reference it. There's no behaviour to pin down beyond confirming that it still compiles and that the server still starts the same way. The same readability cleanup is probably worth applying to similar vague names in nearby classes.